When the user swipes to another tab in the view pager, only the newly selected tab is notified. The tab that was left never learns that it has lost focus. Tabs need to know when they go out of view so they can pause or clean up work that only matters while visible.

Today `onPageSelected` looks up the fragment at the new position. If that fragment exists and is a `TabFragment`, it gets told that it has been selected. Nothing tells the page that was showing before. I could track the last selected position in a field and deselect only that page. That state can drift, though: after a config change, on the first selection, or when the adapter's count changes. Looping over every position up to `getFragmentsCount()` and calling `notifyFragmentIsDeselected()` on each instantiated `TabFragment` other than the chosen position is simpler and stateless.

`findFragmentAtPosition` can return null for pages that aren't created yet. The `instanceof` check covers that case and also skips pages that aren't tabs. This means already-deselected tabs get the notification again, so `notifyFragmentIsDeselected` on `TabFragment` needs to exist and be idempotent. That probably requires a change in `TabFragment` too. A test should check that switching tabs deselects the previous tab once, never deselects the newly selected one, and ignores positions with no fragment.